Converting an SVG into a coloured copy sometimes fails or writes a broken file. Polyline and line elements with content throw the parser off. Linear and radial gradients are written without their opening tags. An svg tag whose size cannot be read causes a crash at the first shape. A bad number in the source, or a shape centre that falls outside the colour bitmap, throws an exception. The file streams also stay open whenever anything goes wrong. The function should skip what it cannot use, write well-formed output, report failures by returning false, and always release its files.

Right now `createPaintToFile` opens the input and output streams inside the `try`. It closes them only on the success path, next to the `srcBitmap` recycle. Any exception, caught or not, leaves both file handles open. I'll declare the two streams as nullable before the `try` and close each in a `finally`, with its own guarded close. A failure closing the input then can't stop the output from closing. The success path still calls `fileInputStream.close()` explicitly. Closing a stream twice does no harm, so I'll leave that call in and fix its comment: recycling `srcBitmap` stays success-only, and the streams are also closed in `finally`.

The `polyline` and `line` branches call `xmlPullParser.next()` once and then drop through to the rest of the START_TAG handling. The parser is no longer on that start tag, though. It may be on text or an end tag, where `name` can be null or the wrong element, and the later `lowercase` calls and `when` branches act on it. I don't just want to stay on the tag, I want to drop these elements entirely. So I'll add a small helper that tracks depth from 1, counting START_TAG up and END_TAG down, until it leaves the element. After it, I advance with `next()` and `continue` the loop. A self-closing element still gives a START_TAG then an END_TAG, so depth reaches 0 right away and the loop stops on that end tag. Nested children are consumed too. A truncated document would make `next()` throw inside the helper. Whether that exception is caught further down still needs a look.

In the `when` that writes elements, the `linearGradient` and `radialGradient` cases only call `addXMLAttribute`. No start tag is opened for them, so their attributes land on whatever tag the serializer has open, if any. The `else` case also calls only `addXMLAttribute`, so other elements probably get their start tag elsewhere, and I should check that the gradient path doesn't already have one. If it doesn't, each gradient case needs the same newline text and `startTag(null, name)` before its attributes. The matching end tag also needs confirming in the END_TAG handling.

`srcBitmap` and `canvas` are created only inside the block that runs when the svg box size can be read. Every shape branch dereferences them with `!!`, so an svg without a readable size ends in a NullPointerException, which the catches don't handle. Creating the 500×500 RGB_565 bitmap and its canvas after that block, still inside the `svg` case, keeps the scale matrix conditional. It also guarantees both objects exist once an svg tag has been seen. A shape that appears before any svg tag would still hit the `!!`, as the comment keeps saying.

In `addSvgBeanPaint`, the centre is mapped through `svgMatrix`, truncated, and passed to `getPixel`. That throws IllegalArgumentException when the point lies outside `colorBitmap`. I'll clamp each coordinate into 0 through width−1 and height−1 with `coerceIn`. An edge shape then takes the nearest border colour instead of aborting the whole file. Separately, attribute parsing can throw NumberFormatException, which is currently uncaught. I'll add a catch for it that logs like the others, so the function returns false.

Tests should cover these cases. A polyline with child content and a self-closing line should both be absent from the output, and the elements after them kept. Gradients should come out as well-formed elements with their attributes. An svg without a readable size should still process its shapes. A centre mapped just past the bitmap edge should use the border pixel. A malformed number should return false. After each of these, the output file should be closed and removable.